When the file server can't be reached while a secret message with an image or voice clip is being shared, the app shows no proper "upload failed" prompt, and the waiting dialog may not close. The user should see the failure message, the dialog should close, and sharing should be possible again.

In the fragment's share flow, the `onFailure` callbacks for the image upload and the voice upload call `toast(...)` directly. OkHttp runs those callbacks on a background thread. Only the `loadingDialog.dismissDialog()` call is posted to the main thread through `playCV.post`. Showing a toast from a non-looper thread probably throws, and if it does, the dismiss is never posted, so the dialog stays up and the error message never appears. The fix is to move the toast into the same posted runnable, ahead of the dismiss, so both run on the UI thread in order.

The activity version has the same two failure callbacks and needs the same fix, using `runOnUiThread` there. A test should stop the file server, share a message that has an image, and then check two things: the latest toast is the `toast_uploading_image_fall` string, and the loading dialog is no longer showing. The success paths are left alone.